In the second-hand (ershou) buyer flow, a buyer who opens a completed order's detail screen and taps 申请售后 should reach the after-sales application screen. There, tapping the type selector should show both after-sales types: 仅退款 and 退货退款. Today only 仅退款 is checked anywhere, so a screen that leaves out 退货退款, or an order detail that never offers 申请售后, could go unnoticed. The journey from a completed order to choosing a return type is part of how buyers get refunds, and it should be pinned end to end so it cannot quietly break.

The SecondHandTest journey already walks a buyer through a completed order's review. It waits for the review screen to finish and reads the shop name off CHY_ErShouPingjiaSuccesfulActivity. It then jumps straight into CHY_ErShouShouhouShenqingInfoActivity with hand-built extras ("buysp_id" "eos1", "ID" "eo1g"). That covers viewing an existing after-sales request. It never covers how a buyer starts a new one from the completed order. In BuyerOrderTest the after-sales popup check waits for 仅退款 and taps it, but never checks that 退货退款 is also listed. So the second type is unchecked everywhere.

For the second-hand side I want the real route, not an Intent built by hand. The steps: reopen the completed page with SellerCentreTest.page(done, CHY_ErShouBuyerCompleteFragment.class), find the row for 二手折叠自行车, and tap its line_intentorder to open CHY_ErShouBuyerOrderInfoActivity. On that detail the btn_pingjia button should read 申请售后; it probably changes its label after review, which is why I wait for the text before tapping. The tap should open CHY_ShenqingShouhouActivity. Tapping rv_xuanze there should raise the type popup, and I wait until both 仅退款 and 退货退款 show up as rows. This uses the existing helpers (tap, open, next, row, popup), and it goes before the direct-Intent step so the later checks are unchanged. The two activities need imports.

The apply screen probably loads its type list asynchronously. So I idle briefly before tapping the selector, then use waitFor on the rows rather than asserting at once. I assert nothing about the order the types come in, only that both are present. In BuyerOrderTest I add a single assertNotNull for 退货退款 after the existing wait for 仅退款. Both types are probably in the same response, so a plain assert is enough there; the rest of that test, which taps 仅退款 and checks tv_namexuanze, stays as it is.

Some other part of the project probably still needs a look. The backend fixtures must return both types, and the second-hand detail must show 申请售后 for a reviewed completed order. If either is missing, the new checks are the first place it will show. The test should pin down three things: the label on the detail button, that tapping it reaches the apply screen, and that both types appear in the popup.